When a dish is added on the menu, the cart is loaded behind it and the cart button appears. Tapping that button today throws the background cart away and loads a fresh one. The cart that is already loaded should come up in front of the menu as the foreground cart, with no second cart request.

In openCart, when a cart fragment already exists under getCartFragmentTag(), the code returns early only if it is already FOREGROUND. In every other case it removes the fragment and builds a new one from menuCart.addedItems. So a BACKGROUND cart loaded behind the menu is always discarded when the button asks for FOREGROUND. That costs an extra cart call, and the data already loaded is lost. Instead, when a FOREGROUND open meets an existing BaseCartFragment, I switch its repo's mode to FOREGROUND and show the fragment in a transaction, then return.

CartRepoImpl needs a small updateCartMode setter so the fragment reports FOREGROUND afterwards. A BACKGROUND request against an existing background cart still falls through to the remove-and-reload path, which is fine. The cart is now shown as a fragment rather than popped as a new dialog. The test should therefore assert the same fragment instance, a single cart call, FOREGROUND mode, isVisible, and the added dish listed.